When documents are merged into a target document, both the non-serial and the serial procedure have to carry the source's item links (the attached files) over to the target. No test covers the case where the target already has links of its own on the same item, and that is exactly where link numbers collide. A regression here could silently drop files, overwrite the target's existing link, or leave links behind on the source. I want tests for both procedures showing that the target keeps its own link, the source's links follow it in order and are renumbered without gaps, and none remain on the source.

The merge procedures, `deparadedocumentosnaoseriados` and `deparadedocumentosseriados`, take a target document number and a string naming the source documents. They move the sources' data onto the target, including the item links in T0062. Each link row is keyed by DocNro, DviNroItem and DviNroVinc, and carries a file name in DviNomArqu. The existing tests in this class use fresh targets, so the merge never runs into a link number the target already holds. How the procedures pick new DviNroVinc values in that case still needs a look in their code, but the tests should state the expected result either way.

The risky case is both documents having link number 1 on item 1. A straight DocNro update would probably clash on the key or overwrite the target's row. A correct merge keeps the target's own link at 1 and appends the source's links after it, as 2 and 3, in their original order. I set up exactly that: the target with 'antigo.pdf' at link 1, and the source with 'capa.jpg' at 1 and 'sumario.pdf' at 2.

The non-serial procedure also deals with volumes. So in its scenario the source copy in T0049 has a volume entry in T0050 (volume 1, tomo 0), and the target already has volume 1 in T0060. That makes the item-link move happen alongside the path where the target already has the matching volume. The serial scenario needs only the T0049 copy and the links, because serials do not go through the volume tables the same way.

For the assertion I query T0062 for both document numbers, ordered by DocNro and DviNroVinc, and compare it with a full list of "DocNro|DviNroVinc|DviNomArqu" strings through `db.rows`. Checking the whole result, rather than counting rows, pins several things at once:
- nothing remains under the source number, since any such row would appear in the list;
- the target's original link keeps number 1;
- the moved links are renumbered 2 and 3 without gaps;
- the file names stay paired with the expected numbers, so source order is preserved.

Each test uses its own document numbers (811/812 and 821/822) so it does not collide with fixtures elsewhere in the class. Both pass a single source as the string argument. The multi-source case stays outside these tests. Only this test class changes. If either test fails against the current procedures, that points to a real defect to fix separately, not to a reason to weaken the expectation.